The record-reading entry point on the record base types is named `accepts`, and its write counterpart is named `allowsDrop`. Neither name says what the method does. The methods read or write a record's body, so the names should say that. Call sites like the time-animation value entry should read clearly.

Almost every record type overrides `accepts(ByteArraySource, IdCounter)` to parse its body after the header is set: atoms read their fields, containers loop over children, and chain atoms such as `TypedVariantReader` call it on a probe record before `selectChild` picks the concrete kind. The write side uses `allowsDrop(ByteArrayWriter, IdCounter)`. These names sound like predicates, not I/O, which misleads anyone reading `b = b && timevariant.accepts(dic, ds)`. I'll rename them to `readBody` and `writeBody` and keep the signatures and return semantics as they are. A wrapper method or a deprecated alias would leave two names for one behaviour, so I won't add one.

Because the methods are overridden all across the hierarchy, the base declarations and every override and caller have to change together. Otherwise an `@Override` fails to compile or an old override silently stops being called. `WrapperNode` still returns false from its entry point, and that stays as it is. The comment in `TimeAnimationValueEntry` has to name the new method. A round-trip read/write test over a sample document should pin down that behaviour is unchanged.